The logoff-result observer and its sibling observers implement an opaque interface `e.q.p` through a method `d`. Maintainers cannot tell these are LiveData observers. They should read and behave as standard AndroidX lifecycle observers, so the code is understandable and works with the real library.

ErrorMessageObserver is a singleton. It casts the incoming value to ApiResult and, on success, starts LogoffSuccessActivity through ActivityUtils. Otherwise it shows the error message. The behaviour is fine. The problem is the contract: it implements `e.q.p` and overrides `d(Object)`, and neither name says anything about what it is. The shape matches androidx.lifecycle.Observer with its `onChanged(Object)` callback. So I switch the import and the implemented interface to Observer and rename the method to onChanged. The body stays as it is. I keep the raw Observer type and the unchecked ApiResult cast, because the sibling observers also keep their raw form while getting the same rename.

Those siblings need the same treatment so that none still depends on `e.q.p`. That covers LogoutObserver, LogoffObserver, the resume and person-info observers, the work-list observers and AboutUpdateObserver. Any call sites that register these with observe() probably need a look, to confirm they pass a LifecycleOwner and the androidx types. A test should post a successful ApiResult and assert that LogoffSuccessActivity is launched. It should also post a failed one and assert that no activity starts.